Metadata search in the admin service fails in two cases. The first is when a specific user's records are requested together with a source filter such as KOCW. The second is when no search field is given. Both should return the matching records and a correct total count instead of erroring. Admins need these combinations to browse metadata.

In the DAO, both the count query and the keyword query add a condition on u.email whenever gubun is non-blank. The code's own comment says u is only in the FROM clause when id is "All". So asking for one user's records with gubun set to "KOCW" refers to a missing alias, and the SQL probably fails. Separately, the branch that joins C calls Integer.parseInt(search) directly, so an empty search string throws a NumberFormatException. I'll guard the gubun condition with id.equals("All") in both methods, since that is the case the comment describes. I'll make the switch fall to -1 on a blank search so that no case matches.

The other route would be adding u to the FROM clause for every id. That changes the join shape for per-user queries, so I'd rather not. Dropping the source filter for a single user seems reasonable, but it's worth checking it matches what callers expect.

The test should seed user_info for admin01. It should assert that findTotalCount and findByKeyword agree, with 3 records, for that user with "KOCW". It should also assert that a blank search returns a list whose size equals the unfiltered total.